The latency task's cancellation code compares the Android API level against bare numbers, 24 and 25, in three places. A reader has to know from memory which releases those are, and has to notice that the two cancel callbacks split the range between them. Some local names also mislead: a variable named like a URL holds a host once the scheme is stripped, and the future's name is clumsy. I want this code easier to read and review, with exactly the same behaviour on every API level. Nothing should change for users.

Today the worker inside `LatencyTask` calls the no-arg `onCancelled()` itself when `Build.VERSION.SDK_INT <= 24`. That `onCancelled()` acts only under the same `<= 24` test. `onCancelled(Void)` acts only when `SDK_INT >= 25`. The intent is that on any device exactly one path sets `latencyInfoTaskCancelled` and shares `thread_result`. That only holds if the bounds stay complementary, and as raw integers that is easy to break in a later edit. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.N_MR1` is 25, so writing the checks as `<= N` and `>= N_MR1` gives the same values. It also names the releases the nearby comment talks about, so the pairing is clear at a glance.

I'm keeping this to a mechanical cleanup rather than reworking the cancellation flow. I could pull the version test into one shared helper, or change the override so it calls super and drop the worker's manual call. Either one changes when and how often the cancel logic runs, and that is a behaviour change needing its own review. Swapping literals for the platform constants keeps every comparison operator and every branch exactly as it is.

The renames are local and carry no risk. The variable in the TCP path holds `task.config.url` with "http://" and "https://" removed, which is then handed to `InetAddress.getByName`. Calling it a host describes its use better than a URL-style name. I am not touching the stripping itself. If the configured URL carries a path or port, that is a separate issue and this cleanup should not quietly mix it in. The future returned by `executor.submit(latencyTaskUDPTCP)` gets a plain name. Its declaration, the assignment from `submit`, the null check and the `get()` call must all be renamed together. Everything else in the method keeps the same logic: the protocol check that only starts the worker for "TCP", the automotive timeout, and the catch that absorbs the interrupt.

For verification, the build confirms the renames are complete. The behaviour to pin down is the cancel split. On API 24 and below, the worker-triggered `onCancelled()` sets the cancelled flag and shares the result, and `onCancelled(Void)` does nothing. On API 25 and above it is the reverse. A test run on each side of that boundary should find the result shared exactly once.